Photo picking and uploading can leave callers hanging or crash. Backing out of the multi-photo selector never tells the multi-report listener that nothing was chosen. A failed compression never notifies the report listener. A crop result that comes back with no data intent crashes. After a successful upload, processing the server response runs on the network callback thread. Every path should end with a listener callback, without crashing or blocking.

The result handler in PhotoHelper deals with several request codes, but nothing handles a non-OK result for MultiPhotoSelectorActivity.REQUEST_CODE_MULTI_PHOTO_SELECTOR. So onMultiReport is never told the user cancelled, and whatever UI waits on it stays pending. I'll add a branch for that code that calls onMultiReport.setOnReport(null), the same call the nearby branches already use to report "nothing". The compression error callback has a related gap. It dismisses progressUploadDialog and shows the "图片提取异常，请重试！" toast, but mOnReportListener never hears about it. I'll call onReport(null, null, null) there, null-guarded, so the listener treats the failure the way it treats an empty result. In the crop fallback, data.getExtras() is called even though data can be null on that path. It should guard the same way the next line already guards extras.

In the upload response callback, the code walks the results, builds local paths and calls onFilesReport, all on the callback thread. I'll wrap that work in ioExecutor.execute. That also means the listener is now called from the executor thread, so the listener implementations probably need a check to confirm they don't touch views directly. Tests should cover four things: cancelling the multi-selector triggers setOnReport(null), a compression error triggers onReport with nulls, a null crop intent does not throw, and onFilesReport still gets the complete list.